Tests that wait on the main looper can stall until they time out when the code under test needs time to pass on the looper, such as delayed posts or a layout pass. The grids in the audio-convert screen are now sized only after layout, so tests must let simulated time advance.

Right now `idleUntil` calls `idle()` on the main looper's shadow in each pass. That runs only the tasks already due at the current simulated time. It never moves the looper clock forward. Anything posted with a delay, and probably the frame callbacks that drive layout, never run. `AudioConvertFragment` now waits for `doOnNextLayout` before it posts `setGridViewHeightBasedOnChildren` on each grid. Under the current helper that layout may never happen, so a test waiting on grid heights would spin until "timed out".

I will call `idleFor(Duration.ofMillis(20))` instead. Each pass then moves the clock forward a little and runs whatever becomes due, including layout. This needs the `java.time.Duration` import. The real-time deadline (`seconds`, 90 by default) and the 50 ms sleep stay as they are. Simulated time will now run ahead 20 ms per pass, which should only make delayed work fire sooner. A test should check that after toggling the advanced options, `idleUntil` returns once the grids have been laid out and resized.